When a learner's stored authorization token has expired and they open the diamond centre from the home bar, the app should renew the session and still load the detail screen normally. This means both tabs appear, the correct diamond total shows, and a fresh token replaces the expired one, so the learner is not stuck or sent away.

The existing tests in DiamondDetailActivityTest cover opening the centre from the home bar's tv_diamond_num_top and a permission snackbar case. None of them covers what happens when the token the app sends is no longer valid. I want a test that pins this down. After home loads with a learner holding 25 diamonds, I overwrite the "authorization" entry through PrefsHelper with "expired" and tap the bar. Then I check three things. The DiamondDetailActivity must open. Its tab must reach two tabs. tvTotalDiamond must read "x25". I also assert that token() is no longer "expired", which proves a renewal actually happened rather than some cached data being shown.

Whether the renewal path exists today still needs a look in the HTTP/session layer. If it doesn't, the test will drive that work. A related concern probably lives elsewhere: a session ended by signing in on another device should log out rather than refresh. That case belongs in the subscription tests, not here.